The editor's binding class gives its views positional names like firstButton, seventhButton, secondEditText, thirdTextView and finalImageButton. Nothing says which is undo, which is sort, which field holds the title, or which counter shows characters, so anyone touching the editor, its listeners or its tests has to work out the mapping by hand. Since many arguments share a type, a slip wires the wrong view and still compiles. Every view should carry a name that says what it does, and the editor, its listeners and its tests should use those names.

Right now ContentBindingBase takes a HorizontalScrollView, three ImageButtons, eleven Buttons, three EditTexts, three TextViews and a ConstraintLayout in its constructor. It stores each one in a public final field, and all but scrollView and rootLayout are named only by their position. The constructor's own comment already warns that swapping two arguments of the same type compiles but wires the wrong view. Positional names make that mistake easy to miss. Nothing in the names shows that fourthButton is undo or that eleventhButton is cut.

I can rebuild the meaning of each view from how Editor and the listeners use them. The tool action list in onViewCreated is commented as undo, copy, paste, cut, sort A-Z, sort Z-A, join words, word per line. It is built from fourth, first, fifth, eleventh, seventh, eighth, third and sixth. So those become undoButton, copyButton, pasteButton, cutButton, sortButton, sortDescendingButton, joinButton and linesButton. secondButton gets the CaseChangeListener, so it is caseButton. ninthButton and tenthButton become clearButton and searchButton. startImageButton gets EditorButtonListener(this, 1), so it is closeSearchButton. endImageButton and finalImageButton become nextButton and previousButton. firstEditText is the title that save() stores, secondEditText is the page text, and thirdEditText is the search field whose text colour EditorTextWatcher sets. The three TextViews are the character, line and word counters, in the order the tests join them.

I am renaming in place and keeping the parameter order and field types exactly as they are. Reordering the parameters to group them by role would be tidier. It would also mean every caller has to change its argument order, which is the same-type swap the comment warns about. Keeping positions means whatever builds this binding still passes the same view into the same slot. Only the name attached to it changes. super(_root, 5), the scrollView field and rootLayout stay as they are. The blank line in the field block also stays where it is.

The main risk is a name that does not match the view actually passed at that position. The subclass or inflater that calls this constructor probably fills it from an array of views. The field comment notes entries are passed without checking. I still need to check the layout ids against each slot, especially nextButton against previousButton, since both are ImageButtons with mirrored roles. Nothing in the compiler will catch a wrong label.

Because the fields are public, every reference has to follow. That includes Editor's onViewCreated, save() and setEditingEnabled, and EditorTextWatcher's block that enables eight buttons only while the text is non-empty. It also includes the search colour and navigation updates and EditorTest. Other listeners and callbacks such as NavigationClickListener, EditorCallback and MenuHandler probably touch the binding too. I need to search the project for every old name, because anything I miss will fail to compile rather than misbehave.

For tests, EditorTest should keep checking behaviour through the new names, so a mislabelled slot shows up as a failure. undoButton should start disabled and enable as history builds. pasteButton should stay disabled until copyButton puts text on the clipboard. cutButton should remove the selection and leave the caret at its start. caseButton should keep the selection range. sortButton should order lines. titleText and pageText should round-trip through save and reopen. The counters should read as characters, lines and words, in that order.